The item search handler breaks when the ROLES table is empty, because its debug output reads the first role and the role with id "1" without checking for them. Search should still work and list the matching items whether or not any roles exist.

Today the search handler in ItemController runs two native queries against ROLES. It prints roles.get(0).getRole() and oneRole.getRole() straight away. With no rows, get(0) throws, and the single lookup probably comes back null, so the print fails before itemService.search is ever called. I'll make both prints null-aware, so they print null when there is nothing to show and the handler carries on to fill itemList. I'm keeping the debug lines instead of deleting them. Their behaviour stays the same when data exists, and the fix stays narrow.

The controller test needs to pin this down. In searchListsTheMatchingArticlesByName, before the request, I'll clear ROLES using a JdbcTemplate built from the context's DataSource bean. The test then checks that a "LAMP" search still forwards to /WEB-INF/item/list.jsp with the expected itemList. Wiping the table could affect other tests that share the context, so that still needs a look.